When composing a topic, the order of attached pictures can stop matching the thumbnails. If I add pictures, delete an earlier one and then add another, the new picture fills the freed slot on screen, but the post sends it last. Order matters because readers see the pictures in the order the author arranged them. The reply composer on the topic page has the same problem. Separately, the preview decoded from a chosen picture is built from all but its last byte, which can spoil or break it. Attachments should follow their slots, and previews should decode cleanly.

Today a picture goes through three steps: saveImageToBytes adds its compressed bytes to picBytes, savePicpath adds its path to picList, and readPic shows it in the first free slot among ll_delete_photo1 to ll_delete_photo4. Both lists only ever append. readPic fills the first slot that is not visible, not the one after the last filled slot. So once the user deletes an early picture and picks a new one, the new picture sits in that early slot while its bytes and path sit at the end of the lists. The order that is sent then differs from the order on screen, and anything that removes list entries by slot position probably hits the wrong picture.

My fix is to insert into both lists at the slot that readPic is about to fill, not to append. I work that slot out the way readPic does: it is the number of leading slots that are visible. For this to work the insertions have to happen before readPic makes the slot visible. On the camera path readPic already runs before savePicpath, and on the gallery path it runs before both saves, so the index would be off by one. I reorder both paths so the order is save bytes, save path, then readPic. Trying to track the slot inside readPic would fit poorly, because the lists are filled elsewhere.

One edge case matters. saveImageToBytes swallows exceptions, so a failed compression leaves picBytes unchanged while picList still grows. The existing comment already says so, and I keep that behaviour. I also assume the composer stops the user from adding a picture when every slot is full, which would otherwise make the index equal to the slot count. The preview decode passes pathToByte.length - 1 to decodeByteArray and so drops the final byte. That byte is likely the JPEG end marker, so I pass the full length. The reply composer in DetailsActivity has the same append, ordering and decode issues with three slots, so it needs the same changes.

A test should post with a camera picture and a gallery picture and check that the thumbnails are red then green. It should then delete the first picture, add another, and check that the stored pictures come back in slot order. The same check applies to replies.